The game's screens talk to each other through an in-house event bus (events.bus.core's EventDispatcher and @EventHandler). We want to move this traffic onto the standard GreenRobot EventBus instead. Pause/resume, coin refresh after an exchange, and network-status messages must keep reaching their screens exactly as before, so that one well-known library handles this across the app.

Right now MainActivity registers itself on EventDispatcher.getDefault() once it starts the countdown, and unregisters in onDestroy before it clears its handler. Its onMessageEvent, tagged @EventHandler, picks up the Message whose what is PAUSE_REQUEST, which PauseActivity posts. ExchanageActivity follows the same pattern for coin-score updates from ExchangeDialog and for the 295/296 connectivity messages from NetworkBroadcastReceiver. I'm doing a straight one-for-one swap: EventBus.getDefault() takes the place of EventDispatcher.getDefault() for register, unregister and post, and @Subscribe takes the place of @EventHandler. Every sender and receiver has to switch together. A subscriber left on the old bus would never see messages posted on the new one, and nothing would report an error.

GreenRobot's register throws if the class has no public @Subscribe method. onMessageEvent is public and takes a Message, so it qualifies. Its default thread mode is POSTING, so delivery runs on the poster's thread. The dependency has to go into the build, and the remaining uses of events.bus.core in the files I haven't opened still need checking. A test should confirm that posting PAUSE_REQUEST resumes MainActivity, and that nothing reaches it after onDestroy.